When the quick launcher is open, a modifier that was tapped (latched for one use) before a launcher key stays active after that key. It then wrongly affects the next key, such as a later letter typed in the text field. A tapped modifier should be used up by the launcher key, the same way it is when typing in a field.

In onKeyDown, while isQuickLauncherOpen() is true, any key other than SYM or a SHARED_SET key calls modifierStateController.onOtherKey() and then passes the key to launcherShortcutController.onQuickLauncherKey when the repeat count is 0. onOtherKey marks a held modifier as chorded so it doesn't latch. Nothing on this path clears a one-shot modifier, though. So after sym+space, a lone shift tap, and then "m", shift is still pending. It leaks into the next key typed in the field. The normal typing path probably consumes one-shots somewhere this branch never reaches.

The smallest fix is to call modifierStateController.consumeOneShots() right after onOtherKey() in the launcher branch, before any early return. I'll update the comment to say a key uses up a tapped modifier. I should check that consumeOneShots leaves held modifiers and locked (double-tapped) states alone. The test should open the launcher, tap shift, press m, close it with del del, and type "y". The text must end as "Hi x y", with a lowercase y.